Our activity base classes name their lifecycle hooks inconsistently. Pre-view setup is `initWindow`, `initStatusBar` or `setupStatusBar` depending on the screen, and the view and listener hooks use plural names. We want one uniform set of hook names so every screen overrides the same methods and the setup order is easy to follow.

Today PublishPostActivity overrides `initWindow` to call `Systems.setupWindow(this)`, plus `initViews` and `initListeners`. Sibling screens do the same pre-view work under `initStatusBar` or `setupStatusBar`. These are really one hook: "do window or status-bar setup before the views are built." I'm folding them into a single `beforeInitView` and renaming `initViews` and `initListeners` to the singular `initView` and `initListener`. I'm doing this instead of keeping three alias hooks in the base class, which would preserve the confusion. The method bodies stay exactly as they are.

Every `@Override` must match the new base-class signatures, so all subclasses of BaseBDActivity, BaseBDFragmentActivity, SimpleActivity and SimpleBDFragmentActivity need the same edit. A missed one becomes a compile error, which is useful. What needs checking is whether the base class really calls `beforeInitView` before view setup, as the name says, and before `initView` and `initListener`. A test should confirm that hook order and that the window setup still runs.